The activity date range in the region home page adapter casts the result of Double.parseDouble to double, even though it already returns double. The cast adds nothing and clutters two long lines. Remove it, keeping the displayed yyyy.MM.dd start–end range exactly as it is.

In RegionHomePageAdapter, the start and end times for an activity child row are built by appending "000" to the seconds string, parsing it with Double.parseDouble, and passing the value to CalendarTools.getFormatTime with "yyyy.MM.dd". Each parse is wrapped in a (double) cast. Double.parseDouble already returns a primitive double, so the cast is a no-op. It only makes two already long expressions harder to read. I drop the cast on both lines and change nothing else.

Behaviour should be identical. The argument type and value handed to getFormatTime do not change, so formatting, the "000" millisecond trick, and the startTime+"-"+endTime text all stay as they are. Bad or empty time strings still throw from parseDouble just as before. I'm not touching that here. No other code needs to change. A test, if any, would only confirm that a known seconds value still renders the same dotted date range.